Callers across the codebase reach display metrics through ThemeManager's getDisplayMetrics2() and test strings with DjHelper.isEmpty(). These helpers are being consolidated onto getDisplayMetrics() and isNullOrEmpty(). Every caller needs to move, including TextDrawer's stroke width and its text-drawing guards. Otherwise the project will not build once the old names go, and two names for one helper keep confusing readers.

TextDrawer computes STROKE_WIDTH once, at class load, as the ceiling of 1 dip converted with ThemeManager.getInstance().getDisplayMetrics2(). drawTextWithBitmap and drawMultiLineText both return early when DjHelper.isEmpty(s) is true, before they fill the background. The same two calls appear in the touch handlers, the bar layouts, the bar time axis, an adapter, ServiceCommands and CertCenter. I am moving every one of them to getDisplayMetrics() and isNullOrEmpty().

I am not adding shims that forward the old names, because that would keep both spellings alive. Each replacement has to match what it replaces. getDisplayMetrics() must return the same density metrics, or the stroke width and the 20-unit pinch thresholds will change. isNullOrEmpty() must treat null as empty, so a null string still returns before fillRect runs and an empty string still draws nothing. I still need to check whether isEmpty also counted whitespace-only strings as empty; if the two differ, this is a behaviour change. Because STROKE_WIDTH is static, ThemeManager must be ready when the class loads, just as before. A test should confirm that STROKE_WIDTH is unchanged and that null and "" inputs leave the canvas untouched. After that, I should search the project for any remaining callers of the old names.